The school detail page has no enrollment plan section. The code that loads the filter options (province, year, subject category, batch, major group) exists, but nothing on screen uses it, so users cannot see what a school plans to admit. What is wanted is an enrollment plan view on the detail page. It should open on the user's own province. Users should be able to change each filter. It should show how many major groups and planned places there are, and list each major with its duration, tuition, planned count and subject requirements. This is core information for choosing a school.

Right now this file holds only `loadEnrollmentData`. It is a private suspend function that takes a long list of state holders: loading flag, error message, raw selection response, the option lists and selected values for each filter, a coroutine scope, the table rows and two counters. Its `finally` block always clears `isLoading`. Because it is private and nothing in the file renders anything, the loader has no caller that shows its results. Its `tableData` parameter is also typed as a list of `NoWillEnrollmentInfo`. That type does not match the rows the plan query returns.

What I need is two things. The first is the step that fills the table once the filters are settled. The second is a composable that owns all that state. I'll add `loadTableData` as an internal function. It launches in the scope it is given and calls `SchoolManager.schoolDetailSpecialPlanRed` with the school id, province, batch, year and major group. I pass empty strings for the first and sixth arguments; what those slots mean is unclear to me, so I won't guess a value. If the call succeeds and the result is non-null, the rows are `data.list`. Otherwise the table becomes empty. Both counters fall back to 0 when there is no data, so a stale total never sits above an empty table. To match this, I retype `tableData` in `loadEnrollmentData` to `schoolDetailSpecialPlan`. That type has the fields the table needs: `spName`, `limitYear`, `tuitionFee`, `enrollmentNum` and `xkInfo`.

For the screen I'll keep the state in `remember`ed holders inside `SchoolEnrollment` rather than moving it into a ViewModel. The existing loader already takes `MutableState` and `MutableIntState` parameters, so local state fits its signature. The filter bar is a single loop over pairs of selected value and options. For the bottom sheet I use one nullable state that holds the pair currently being edited, instead of five separate open flags. Picking an option writes the value, closes the sheet and calls `reload()`.

Some edge cases. A filter whose option list is empty is hidden, so there is no tap target that opens an empty sheet. A null `xkInfo` shows as "不限". A non-null error message replaces the table, and a spinner shows while loading. The table sits in a horizontal scroll with fixed column widths, so the five columns fit on narrow screens. The initial load is keyed on `schoolId`. `reload()` reruns the whole of `loadEnrollmentData`, not just the table step. I still need to check how that function treats a value the user has already picked: does it keep a valid selection, or reset the downstream filters to their defaults? That decides whether changing the province correctly clears a year that no longer applies.

Other places need work as well. The school detail screen has to call `SchoolEnrollment` with the school id and a default province. Any other code that still refers to `NoWillEnrollmentInfo` for this table needs a look so the types agree. The body of `loadEnrollmentData` probably already calls `loadTableData` with the scope, table and counters it receives, which would explain why it takes them. I'll confirm that the argument order matches the new signature.

Tests should cover the mapping in `loadTableData`. A failed response should give an empty list and zero counts. A successful response with a null result should do the same. A successful response with data should fill the rows and both counters. On the UI side, the summary line should show the two counts in the "招生专业组…个，计划招生…人" text. A row with no subject requirement should read "不限". Choosing an option in the sheet should update that filter's label, close the sheet and start a new load.